The Facebook track handler does not fit the tracking layer the app now uses. It extends an old base class, keeps its settings under a mismatched type, and talks to the Facebook SDK through unclear internal names and a crash-guard wrapper. It should implement the same track-handler interface as the other handlers: init with the application, send events, report ad clicks and impressions, accept user properties and the background signal. It should call the Facebook SDK's public logging and initialisation API directly. Event mapping and the purchase and ad-report parameters must stay the same, so the reporting the app depends on keeps working.

Today FacebookTrackHandler extends BaseTrackHandler. It takes a FacebookEventSettings but stores it as Settings2, then casts it back inside logEvent to reach the lock and the event map. Every call to Facebook goes through unclear names. l_2(application) builds the logger, and events go out through its field a with methods e and d, whose parameter order even differs between the two. Initialisation runs through SdkLoader.initialize with an IndexedCallback that wraps the caller's RunnableTask. The purchase path nests two CrashGuard checks around loggerImpl.i. It works, but it cannot be dropped into the tracking layer, which expects handlers that implement the TrackHandler interface, as the local and manager handlers do.

The interface has its own names: init(Application), setUserProperties, sendEvent, onAdClick, onAdImpression and onBackground. I'm renaming rather than adapting, so logImpression becomes onAdImpression taking ImpressionData, logClick becomes onAdClick, and logEvent becomes sendEvent. onBatch is replaced by setUserProperties, with the same "not supported" stance, and onBackground is an empty override. logPurchase and flush have no counterpart in the interface, so they stay as plain public methods. I still need to check that whoever called them through the old base type can reach them now.

For the SDK calls I'm switching to AppEventsLogger.newLogger with logEvent(name, value, bundle), logEvent(name, bundle) and logPurchase(amount, currency, bundle), and to FacebookSdk.sdkInitialize. The behaviour should stay the same, and a reader can tell what is sent. I could keep the CrashGuard nesting around the purchase call. But it guards internals that this code no longer touches, and the public logPurchase is the supported entry point. Without it, an exception from the purchase call now reaches the caller instead of being swallowed. Nothing in this method catches it, just as nothing catches the Currency.getInstance failure for an unknown code. Callers of logPurchase probably need a look for that. The settings become a TrackHandlerBase, which keeps the ReentrantLock and the event map, so the locking in sendEvent stays as it is: held only for the lookup, released before the send.

The purchase fields take the names of the new PurchaseEvent type: currency, skuId, iapType and estimatedValue. The bundle keys stay the same: fb_content_type, fb_content_id, free_trial, discount_offer, estimate_value, value and iap_type. The price is still built through BigDecimal.valueOf, so 4.99 stays 4.99. Ad impressions still send ad_type through toFbAdType and fb_currency as "USD", now with adData.revenue as the value.

There are edge cases to keep in mind. init(Application) now receives the application and uses that parameter rather than the field, which is the same object as long as the constructor and the caller agree. The initialised callback disappears with the new signature. Whatever waited on RunnableTask to learn that Facebook was ready needs checking elsewhere. Placeholder ids still throw IllegalArgumentException before the SDK is touched, and a failure inside sdkInitialize is still only logged. The adType!! in onAdImpression still throws on null, and in sendEvent eventId!! is still required on the zero-value branch.

A test should check several things. An eventType present in the settings map goes out under the mapped Facebook id. A positive value uses the value overload, and zero or a negative value uses the bundle-only one. An unmapped eventType sends nothing. Impression and click bundles carry the expected keys. The purchase bundle has every key with free_trial and discount_offer as 1 or 0, and the amount passed equals the decimal value. Placeholder ids in strings.xml make init throw. setUserProperties and onBackground do nothing.